The install dialog's buttons are out of step with the reworked download controller and game info types, whose members now have different names. Accept should still run the large-download check on mobile networks, then start the fetch or install. Close should still stop the download and dismiss the dialog. The dialog must build and behave as before.

Today the listener handles three cases. On accept, when the network type is not 9, it compares installDialog.info.apkSize with themeConfig.mode and shows the big-file warning only when the size is strictly greater. Otherwise it calls startDownload on the controller, adds the spinner, then sends the InstallAcceptClick event. The default case calls cancelDownload and dismisses. The controller from InstallDialog.getDownloadController is now a DialogAction with fetchOrInstall and abortDownload. The info object is read through versionCode, so I switch the comparison to that field. I still need to confirm that versionCode really holds the package size the nearby comment describes, because the check is wrong otherwise.

I keep the existing control flow rather than restructuring it. The call order stays download first, then spinner, then event, so an event failure cannot block the download. The strict greater-than comparison also stays, so a size equal to the mode still starts the download. The other accept listener and the new cancel listener call the same methods, so all paths agree. A test should check that accept on a non-9 network with a size above the mode shows the warning, and that an equal size starts the download. It should also check that close aborts the download before dismissing.